The resource block constructors, BlockPileShells among them, call a boolean parameter `succumMultiplier`. The name is unclear and hides what the flag does: it switches whether a loot multiplier applies. I want it renamed to say what it means, consistently across every BlockResources subclass, without changing behaviour.

Each resource block constructor, BlockPileShells included, takes a boolean named `succumMultiplier` and passes it unchanged to the BlockResources or BlockResourcesFacing super constructor. The name is unclear and tells a reader nothing, while its position next to `dropLootPerHit` suggests it controls a loot multiplier. So I rename it to `lootMultiplier`. Because Java parameter names are not part of the signature, this is purely a readability change. Callers pass the value by position and need no edits.

The rename is only worth it if it is consistent. I apply it to every subclass that forwards this argument: BlockStump2, BlockAirdrop, BlockBagOfCement, BlockFuelBarrel, the pile and safe blocks, and the facing variants. The base classes probably declare the same parameter and field, and those still need a look so the name matches end to end, along with any references there. There is no behaviour to test. A clean compile and an unchanged harvest level and creative tab for each block are enough.